The ISignalTriggering reference interface declares its metadata constants but leaves every one of them null. That covers the info for the enum-typed `dest` feature, the `refTargets` relation, and each owner back-link relation, whether marked valid or draft. Code that looks up feature metadata or walks from a relation to its opposite end fails or silently skips these features. This type should expose real, non-null metadata for all of these features. Each relation should report its correct opposite, the same way the other ARRef interfaces in the model do.

Right now every metadata constant in MIISignalTriggeringARRef is null, even though the feature-name strings next to them are filled in. That applies to DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and every *_OWNER_RELATION_INFO. The getDest/setDest accessors and the owner role names are declared, so the interface looks complete. Anything that reflects over it through the MDF info objects, though, gets null. A generic consumer asking a relation for its opposite end cannot resolve it and would probably hit a NullPointerException or treat the link as one-sided. The AtpStatus annotations, valid for the ISignalTriggeringRefConditional and ISignalMapping owners and draft for the adaptive signal-based mapping owners, stay as they are. The draft ones still need real info objects.

For `dest` I want an MDFAttributeInfo shaped like the ones the other ARRef interfaces use. That means 64 as the first argument, the DEST name, the qualified class name "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalTriggeringARRef", null, and MIISignalTriggeringTypesEnum.class as the value type. That type matches what getDest and setDest work with.

For the relations, each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The override returns the matching constant on the other side. The opposite of refTargets is MIISignalTriggering.I_SIGNAL_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The ISignalTriggeringRefConditional owner maps to its I_SIGNAL_TRIGGERING_RELATION_INFO. The two ISignalMapping owners map to SOURCE_SIGNAL_RELATION_INFO and TARGET_SIGNAL_RELATION_INFO. The event-element mapping owner maps to its I_SIGNAL_TRIGGERING_RELATION_INFO. The five field-mapping owners map to SETTER_RETURN, SETTER_CALL, GETTER_CALL, NOTIFIER and GETTER_RETURN on MISignalBasedFieldToISignalTriggeringMapping. The two method-mapping owners map to CALL_SIGNAL_TRIGGERING and RETURN_SIGNAL_TRIGGERING. The five field roles share one owner type, so pairing each role with its own opposite is easy to get wrong and deserves care.

I resolve the opposite inside an overridden method, not by handing it in at construction, for a reason. These constants and their opposites live in interfaces that refer to each other. Reading the other interface's field during static initialization could run into a circular class-init and capture null. A method body defers the read until someone actually asks, by which point both interfaces are initialized. Several sibling ARRef interfaces use this anonymous-override pattern with the no-arg constructor. I follow that form here. One sibling, MISdgDefARRef, passes name, class, index and target type into the constructor. I should check whether consumers rely on those fields on this type before settling on the bare form.

Beyond this interface, every referenced opposite constant has to exist with the expected name on its target interface, or this won't compile. That means MIISignalTriggering, MIISignalTriggeringRefConditional, MIISignalMapping, and the three signal-based mapping interfaces. Imports for those types and for MIISignalTriggeringTypesEnum probably need adding or confirming. Ideally the opposite constants on those interfaces point back here, so the pairing is symmetric. That still needs a look.

A test should assert that none of these constants is null. It should check that DEST_ATTRIBUTE_INFO carries the enum class and qualified name. For each relation, getOppositeRelationInfo should return the identical constant named above, not null. Where the far side is also populated, taking the opposite twice should come back to the original constant. That round trip is the check most likely to catch a swapped field-mapping role.